The lobby menus fail on some ordinary clicks. Clicking outside an open menu window throws an error in the lobby switcher and extras menus. Clicking an unnamed item in your own inventory while the navigation menu is open can fail too. In the gadgets menu, clicking a grey filler pane breaks the handler. In the player hider, the filler panes are not protected, so players can take them. Every menu should ignore these clicks quietly, and filler panes should stay in place. The test suite should cover each of these cases.

Every click listener assumes two things: that the clicked inventory exists, and that the clicked item has a display name. LobbySwitch.onClick and both click handlers in Extra call e.getClickedInventory().getName() directly. When a player clicks outside the window, there is no clicked inventory, so this throws. The name comparisons are also written as item.getItemMeta().getDisplayName().equals(...) or equalsIgnoreCase(...). An item without a custom name makes that call on null. The switcher, hider and extras item checks follow this pattern, as does the Navigation entry matching in "§cChoose your gamemode".

Navigation filters on e.getInventory(), the top inventory. A click in the player's own inventory with the menu open therefore still reaches the material-and-name check. An unnamed pane there probably hits the null display name. The gadgets menu fills its slots with panes named "". I suspect an empty display name is stored as no name at all. If so, clicking a filler makes the onClick2 else-if chain call equalsIgnoreCase on null. The hider is a different case. Its onClick cancels only the branches it recognises, so a filler pane click passes through and the player can take the pane.

I fix this in place rather than restructure the listeners. Each getClickedInventory() call gets a null check first. Each name comparison is turned around so that the known string is the receiver, as in switchername.equals(...), ExtraName.equalsIgnoreCase(...), Playerhidername.equals(...) and the configured Item_n.Name for Navigation. A null name then just fails to match. The gadgets fillers are named " ", as the other menus already do. That keeps the panes visually blank and stops the null name from reaching the chain. The alternative is to guard every e.getCurrentItem().getItemMeta().getDisplayName() call inside the chains. That means touching many lines that hold label text which must stay identical to the menu builders, so I avoid it. For the hider, I add one unconditional e.setCancelled(true) at the end of the title-matched block, so every click in that window is cancelled. The existing branches still decide what the click does.

The edge cases are these. A click outside the window must produce no output at all. A click on a plain pane in the player's own inventory under the navigation menu must go through uncancelled; the player simply takes the item. Filler clicks in the hider and gadgets menus must report only a cancelled click. Other listeners in the project probably share the same patterns and still need a look, but this work covers the menus the tests exercise.

The tests need to pin down each case. In the compass test, the player gets a STAINED_GLASS_PANE in slot 9, and "clickown 9" must output exactly the uncancelled take with name "null". The switcher and extras tests add "clickout" with empty output. The hider test clicks slot 0 and expects only "click cancelled". The gadgets test ends by clicking slot 0 and expects the same. All of these use assertEquals, so no stray exception text can slip through.